On the third-party sign-up form, a user who submits with a mistake, sees the error and fixes the field gets nowhere. The corrected value is ignored, because the first attempt already stored whatever was typed. Separately, if the user never picks a birthday, a made-up date built from the picker's default is sent instead of nothing, so the missing birthday is never flagged. Every submit should use what is currently in the fields the user can see. An unpicked birthday should count as missing. Values already on the third-party record should still win for fields that are hidden.

Right now collectThirdPartyData decides whether to read each form field by asking whether the matching value on mHelper.getThirdPartyCredentials() is empty. That works on the first submit, since setView hid exactly the fields whose record value existed. But the same method writes what it reads back onto that record. On the second submit the user name, email, sexuality and dob are no longer empty, so the fields are skipped. The stale first-attempt values get validated and sent again, whatever the user corrected in between.

The signal I want is the one setView already sets: a field is VISIBLE only when the record lacked the value. So I'll gate each read on userNameEditText, emailEditText, birthdayEditText and sexualityEditText being VISIBLE. Hidden fields keep the record's value and are never read. Visible fields are re-read on every submit, so corrections land. I prefer this to keeping a separate snapshot of which values came from the record. Visibility already encodes that, and it can't drift from what the user sees.

The birthday needs its own fix. mDob starts at {1, 1, 1990}, and since DatePicker months are zero-based the formatted string is "1990-02-01". The current code writes that whenever dob is empty, so a user who never opens the picker silently submits February 1, 1990. I'll still build the yyyy-MM-dd string from mDob. When the birthday EditText's text is empty I'll store an empty dob instead, so the dob validation further down probably reports it as missing. I should confirm that check really tests for an empty dob. Whatever sets the birthday text when a date is picked also needs a look, to be sure the text is filled whenever mDob is updated.

Sexuality validation should follow the same rule: flag an empty sexuality only when sexualityEditText is visible. When the field is hidden the record already has a value, so the error would not fire anyway. But a hidden field has no visible place to show the error, so I'll tie the check to visibility explicitly. The lower-casing of sexuality stays as it is. The comments in collectThirdPartyData and on setView describe reading the record first, so they need rewording to say that only shown fields are read, and on every submit.

Tests should cover four cases. First, submit with a bad visible user name, fix it, submit again, and check the credentials hold the new value. Second, a record that already has an email hides the field and keeps the record's email even if the hidden EditText holds other text. Third, a never-picked birthday yields an empty dob and an error, not "1990-02-01". Fourth, a picked date like day 5, picker month 2, year 2000 formats with zero padding to the expected string. I'd also check that a hidden sexuality field never gets an error set.